Right now the confirmation dialog is imported from several packages (dialog, common, and app.dialog under the name ConfirmationDialog). Also, the trash and today screens each have a package-private class called NoteMenuListener. The project should use one ConfirmDialog from app.dialog. Each screen's note-menu listener should have its own clear name so the two no longer get confused when reading or moving code.

TrashActivity imports ConfirmDialog from the bare dialog package and gives its adapter a NoteMenuListener built on the activity. TodayActivity's package has its own NoteMenuListener with the same name but different behaviour. Elsewhere the same dialog comes from common.ConfirmDialog, and SynchronizeActivity uses app.dialog.ConfirmationDialog. I'm settling on app.dialog.ConfirmDialog as the single home. It sits beside NoteCardDialog, ChooseFolderDialog and the other app.dialog classes.

For the listeners, I'm renaming rather than merging them into a single shared class. They hold different activity types, and one opens the menu only when the click comes from iv_menu. So they become TrashNoteMenuListener and TodayNoteMenuListener. The menu item handlers that keep a back-reference also need their field and constructor types changed: MenuItemListener and MenuItemClickHandler. I need to check whether the old dialog classes still have any importers before deleting them. A compile check is the main test, plus a quick pass confirming that the trash popup still opens and its delete confirmation still appears.